The list adapters reuse the same field name, listaNombresArchivos2, for whatever collection they display. In the album adapter that field holds album objects, not file names, and the cover image view is called importancia, which has nothing to do with covers. Anyone reading getView has to work out what each name really refers to. The sibling adapters for artists, playlists, genres and folders have the same problem. The album adapter's names should say what they hold, so the code is easier to follow and safer to change. Behaviour must not change.

Right now adaptadoralbumes stores its data in a List<album> named listaNombresArchivos2, and the constructor parameter has the same name. getCount returns that list's size. getView uses the list for several things: the album name passed through abrevianombretema, the artist taken from the first Tema, the orange highlight when isEstaEnRepro is true, and the song count in parentheses. The ImageView for R.id.albumview is called importancia even though it gets biblioteca.bma[k] as a cover bitmap. The names look like leftovers from a generic file-list adapter. They don't describe the data, and that is the whole issue.

I'll rename the field and the constructor parameter to albumes, and the ImageView to caratula, which is what it shows. I'll stick to plain renames. Adding generics to the raw List parameter or restructuring getView would change the constructor's signature or behaviour, and that's beyond what's being asked. The constructor still takes a raw List, so callers aren't affected. The existing assumptions stay exactly as written: biblioteca.bma must be at least as long as the album list and in the same order, a null entry keeps the default image, and every album needs at least one Tema because li.get(0) is read. The stripe colours #444444 and #333333 and the orange #FE9A2E stay unchanged.

The same renaming applies to the related adapters. adaptadorartistas gets artistas. adaptadorlistasrepro and adaptadorgeneros get listas and generos, with their txduracion view becoming canciones, since it shows a count, not a duration. The folder adapters get carpetas and call their image view icono. Nothing should behave differently. A test should check that, for a given album list, getCount, the displayed name, the artist, the count text and the background colours are the same as before, and it should still compile against existing callers.